The playback service setup code reaches into the delegate factory loaders by casting their `suppliers` and `instances` maps to a raw `HashMap` before clearing them. It also reads the artwork bitmap size through an untyped accessor that needs an `(Integer)` cast. These casts are brittle: they break if a map's implementation changes, and they hide type errors. Some collaborators also have names that no longer fit: the adapter around the cast player, and the holder of the bitmap size. The service should use these types through their declared interfaces with no casts, and refer to them by their current names, while playback behaviour stays the same.

Today the service builds two `DelegateFactoryLoader` instances, `streamFactoryLoader` and `hlsFactoryLoader`. When the data source factory passed in differs by reference from the loader's current `factory`, it swaps the factory in and empties both `suppliers` and `instances`. It does the emptying through a raw `(HashMap)` cast. The cast says nothing about intent. It only works while those fields really are `HashMap` objects, and the file still imports `java.util.HashMap` solely for it. The `java.util.concurrent.ConcurrentHashMap` import is kept, so I probably shouldn't assume what the concrete map types are. Calling `clear()` on the fields directly works for any `Map` and does not care which implementation sits behind it. That needs the fields to be declared with a map type in the loader, which still needs a look. Once the casts go, the `HashMap` import is unused and should go too.

The reset condition is the same in both places: compare by reference, then assign, then clear. I leave it as it is. Only the way the maps are emptied changes, so cached suppliers and instances built for an older factory are still dropped, and nothing is cleared when the factory is unchanged.

The cover size works the same way. `ServiceFlags.BITMAP_SIZE.get()` returns something that has to be cast to `Integer` and then unboxed into `coverSize`. The value belongs to the session's bitmap handling, so it should come from a holder named for that purpose, `SessionBitmaps`, with a typed getter so the cast disappears. The value should stay the same. I still need to confirm that `get()` on the new holder returns an `int` or `Integer`, and that every other caller of the old holder is moved over. The bitmap loader logic after it is left alone: use the builder's `bitmapLoader` if one is set, otherwise create a default one, and in both cases wrap it to `coverSize`.

The cast path is a pure rename. When `SharedUtils.castAvailable` is true, the session player becomes a `PlayerWrapper` around the `CastPlayer` instead of a `PlayerAdapter`, and the comment there is updated to match. The `ForwardingPlayer` delegate fallback to `exoPlayer` is not touched. The renamed class, its constructor signature and any other references elsewhere in the project have to change together, or the build breaks.

For tests, I want one that pins down loader invalidation. Configure a loader with one factory and populate `suppliers` and `instances`. Then run setup with a different factory and check that both maps are empty and `factory` points to the new instance. Run it again with the same factory and check the maps are untouched. A second check should confirm that the bitmap loader is wrapped using the size from the new holder. A third should confirm that when cast is available, the session's player is the wrapper type around the cast player, and when cast is unavailable it is the plain `exoPlayer`.